Several test classes built on the shared AppTest base each carry their own private copies of the same helpers. These cover Base64-encoding a nickname or bio, idling the Robolectric main looper, and polling until a condition holds. The polling copies have already drifted apart: the timeouts, sleep intervals and failure messages differ from class to class. The wanted outcome is one shared set of these helpers in AppTest, with a single consistent wait behaviour, so the tests stay shorter and behave the same way.

Today MainServiceTest has a private b64 and an await that loops for up to 10 seconds, failing with "timed out", idling the main looper and sleeping 5 ms per pass. SettingsTest has a waitFor over a BooleanSupplier that runs up to 1000 rounds of 20 ms before a final assertTrue. VoiceTest has a waitFor over a Callable that runs up to 500 rounds of 10 ms. P2PChatTest has its own b64 and idle. AppTest itself inlines the Base64.encodeToString call when it inserts the user's nickname. These helpers are all the same idea written several times.

I am moving b64, idle and a single waitFor into AppTest as protected static methods. For waitFor I am adopting the deadline-based loop from MainServiceTest: it checks the condition, asserts it has not passed 10 seconds, idles, and sleeps 5 ms. I take that shape rather than a fixed iteration count because it states the time limit directly. It also fails with a clear message, and it does not re-evaluate the condition once more at the end. waitFor takes a Callable<Boolean> so that callers can throw checked exceptions.

AppTest gains imports for assertTrue, Looper and Callable. Each subclass then drops its private copies and the imports that are no longer used. MainServiceTest's calls to await become waitFor, and SettingsTest's lambdas, which throw nothing, fit a Callable unchanged. The SettingsTest and VoiceTest call sites still need a look to confirm they declare throws Exception. The check here is that the existing suites still compile and pass.